The title actor still pulls its region through the old `GameResources.Holder.INSTANCE.get()` accessor, but the screens around it now load their art through the background/stage asset holder. The title should draw from that same stage asset set, so every screen uses one consistent asset source.

Right now `TitleFontActor.r` draws `GameResources.Holder.INSTANCE.get().titleRegion` stretched over the actor's bounds, using `L()`, `N()`, `K()` and `z()`. The neighbouring screens and listeners are moving to `BackgroundManager.INSTANCE.getStage()`, imported from the `assets` package, for buttons, logo and sounds. That would leave this actor as one of the remaining callers of the old holder. The fix is to read the region from the stage object instead. On that object the title graphic is the field `line`, so the draw call uses `BackgroundManager.INSTANCE.getStage().line` and keeps the same position and size arguments.

I'll add the import and not keep a fallback to `GameResources`. Mixing the two sources is what causes drift. One risk is that the stage may not be loaded when the actor first draws, so that loading order still needs a check. A test should confirm that the actor renders the stage's `line` region over its full bounds, and that nothing here still refers to `GameResources`.